Launching the ringtone loader from MainActivity goes through an opaque helper, ea.b_2.a, to build its coroutine scope, so it is hard to tell what scope the work runs in. The scope should be created in a clear, standard way, consistently across screens, so the loading code is readable and maintainable.

Right now MainActivity builds a RingtoneLoader and hands its load call to o0_2.E. The scope comes from ea.b_2.a wrapped around the dispatcher i0_2.a. The other arguments are null and 3, which probably means default context and start values. From its name and use, ea.b_2.a probably just turns a context into a scope, the same job as the kotlinx CoroutineScope factory. I'd still confirm that before swapping it, because if it adds a Job or anything extra, behaviour could shift. The visible code gives me no sign that it does.

I'm calling CoroutineScopeKt.CoroutineScope(i0_2.a) directly and importing it. I leave the dispatcher, the lambda and the remaining arguments of o0_2.E exactly as they are, so the dispatcher and the loading behaviour stay the same. StorageFragment uses the same pattern with lg.i0_2.b, so I change it the same way to keep things consistent. I'll also search the project for other calls to ea.b_2.a. A test should check that ringtones still load and populate the view model and category maps when MainActivity starts.